Several test classes, this one among them, each carry their own copy of the helpers that find a visible view by its text and click it or its nearest clickable parent. The copies have drifted apart. One shared, consistent version should serve all the tests.

Right now this test class has a private `tap(View, String)` and a private recursive `find`. `find` skips views that are not VISIBLE, matches a TextView whose text equals the string, and descends into ViewGroups. `tap` climbs to the first clickable parent and calls `fail("no clickable " + text)` if there is none. `AppTestBase.click` already does the same walk, but its `find` is private, so each subclass has rebuilt it. WalletJobsTest, StoreJobsTest and GoodsJobsTest have their own versions, and they differ. Store's skips the visibility check. Goods' uses `findViewsWithText` and its `tap` has no null guard.

I'll make `find` protected in the base class and add a protected `tap(View root, String text)` there. `click` will delegate to it. Then I'll delete every local copy, which is also needed because a private static `find` in a subclass cannot hide the protected base one and would not compile. This fits better than a separate utility class because the logic already lives in the base that every test extends. The risk is behaviour drift. Store and Goods tests now get the visibility check and the fail message, so I need to re-run them to confirm they don't depend on matching hidden views. The suites passing as they are is the main check. A direct test could also pin down that `tap` fails with "no clickable" when nothing matches.